On the movie detail screen's view binding, the click listeners for the info row, full-screen button, change-line button, like and share views are plain anonymous debounced listeners. The small holder types declared in the same binding, which are meant to keep the detail screen, are unrelated to any listener. The detail screen these listeners act on is therefore not held explicitly by the listener. Each of these listeners should still debounce clicks, and should also hold the detail screen it was bound with. This matches how the other dialog bindings and the presenter callback are being organised.

Right now the binding constructor attaches each click listener with the same setter, `_u6d7u6d7u6d8._ۧ۫ۘۘ`, passing `new DebouncingOnClickListener() { ... }`. Each anonymous body opens with an instance initializer that walks a small state machine, for example the 1453313453 ^ 0x569fcdbe probe on the info-row listener. The binding also keeps the view in a field (`infoRow2View`, `fullScreenView`, `changeLineView`, `likeView`, `shareView`) so that `unbind()` can later pass null to the same setter. Further down the file, `TargetBinding` and `Holder` are plain static classes. They store a `ThirdMovieDetailActivity` in final fields (`val$d` and `target`), but they extend nothing, so no listener can be one of them.

That disconnect is the problem. A holder that keeps the detail screen is only useful if the listener itself is that holder. Today the listeners are bare `DebouncingOnClickListener`s and carry no named reference to the screen. I want each listener to be constructed with `target` and to keep it in a declared field. The other bindings are getting the same treatment: the settings dialog's `FragmentHolder` and `ClickListener`, the option dialog's and reward-ad dialog's listener classes, the confirm dialog, and the presenter's `Holder` over `SimpleCallBack`.

I will make `TargetBinding` and `Holder` abstract and have them extend `DebouncingOnClickListener`. Then each call site becomes an anonymous subclass of the right holder, built with `target`. The change-line listener uses `TargetBinding(target)`, and the like listener uses `Holder(target)`. The info-row, full-screen and share listeners use `ThirdMovieDetailActivity_ViewBinding$a`, `$c` and `$ClickListener`, whose names are unclear. Abstract is the right choice because the debounced base leaves its click callback unimplemented. The holders are only ever subclassed inline, and the existing anonymous bodies already provide that callback. I considered leaving the holders unrelated and having each anonymous listener simply capture `target`. That keeps the screen implicit, so it leaves the holder classes pointless. I also considered making the holders concrete listeners, but then they would need a click body of their own that nothing uses.

The bodies stay as they are. Each instance initializer still runs once, at construction during binding, and now runs after the holder constructor has stored the screen. The setter, the stored view fields and the argument-list assignment of `likeView` and `shareView` do not change. So `unbind()` can still detach each listener through the same setter. One thing to check: every anonymous body must still override the base's abstract click method, or the now-abstract supertypes will not compile.

Beyond this file, `$a`, `$c` and `$ClickListener` need a look. Each must exist as an abstract nested type that extends `DebouncingOnClickListener` and has a constructor taking a `ThirdMovieDetailActivity`; I will add them where they are missing. I also need to check whether anything else instantiates `TargetBinding` or `Holder` directly, since that breaks once they are abstract. The sibling bindings and the presenter need matching holder types, and their call sites must be switched the same way.

A test should bind a detail screen and then check each of the five views. Its listener should be a `DebouncingOnClickListener` and an instance of the expected holder type, and its stored screen field should be that same `target`. A single click should still reach the screen's handler once, and rapid repeated clicks should still be debounced. After `unbind()`, each view should have no listener left.